When the signed-in profile is loaded, nothing lets the session record its account id, status, plan id, plan name, or whether the profile has been stored. It also cannot tell whether the account is on a plan. Screens that depend on the profile need these, so the stored credentials should expose them.

The UserSession interface gains setAccountId, setStatus, hasPlan, setPlanId, setPlanName and setProfileLoaded. CredentialsPreferences implements UserSession, so it must supply all six or it won't compile. The class already tracks a telco status through setTelcoStatus and isTelcoStatusValid. So rather than add a second "status" key that could drift from it, I route setStatus to setTelcoStatus and define hasPlan as isTelcoStatusValid. The profile's status is the account's telco status, and a valid one means a plan.

The remaining values are plain keys: account_id, plan_id and plan_name go in with putString(key, value, false), and profile_loaded with putBoolean. setStatus, setPlanId and setPlanName take nullable strings in the interface. Whether putString and setTelcoStatus accept null still needs a look. A test should check that setStatus followed by hasPlan matches isTelcoStatusValid, and that each setter stores under its key.